On the shopping order screen, a service date picked for one cart row is lost whenever the list reloads: every row is reset to the current date. Each reload also adds all rows to the date list again, so it keeps growing. Each row should keep its chosen date.

Today `select()` clears `cart_list` but never clears `cart_date`. For every cursor row it calls `setServicedate(servicedate)` and appends the shop to both lists. So any reload overwrites a date the user chose for a row. It also leaves `cart_date` holding duplicate entries that are no longer in line with `cart_list`. Clearing `cart_date` as well would fix the growth, but it would still throw away the chosen dates.

Instead I treat `cart_date` as the per-row record of dates. For index `i`, if `cart_date` already has an entry, the new row takes that entry's servicedate. Otherwise it gets the current `servicedate` and is appended. That keeps one entry per row. This depends on rows coming back from the query in a stable order. If a row is removed, later dates could shift by one index, so the delete path probably needs a look. A test should pick a date for one row, force a reload, and check two things: that row still shows its date, and `cart_date` is the same size as the row count.